The header of the "我的客户" client list screen wires its add and search icons using hand-typed "rightImg1" and "rightImg2" event name strings. A typo in either would silently stop the button from working. The event names should come from the shared header helper so these buttons stay reliably connected.

In MyClientActivity the header builder sets a title and two right-side images, then registers listeners by passing the literal strings "rightImg1" and "rightImg2". The first opens AddMyClientActivity expecting a result with REQUEST_ADD, and the second opens MyClientSearchActivity. These literals only work if they match exactly whatever names the header emits internally. A misspelling compiles fine and the tap just does nothing, and nothing ties this screen to the header if those names ever change.

I'll pass HeaderHelper.RIGHT_IMG_1 and HeaderHelper.RIGHT_IMG_2 instead, and keep the lambdas and navigation targets unchanged. I still need to confirm those constants hold the same values as the old literals, probably "rightImg1" and "rightImg2", so behaviour stays the same. Other screens that use literal event names could get the same treatment later. A check should confirm that tapping the add icon still opens the add screen for a result, and that tapping the search icon opens search.